Recording a video from the gallery video overview's camera option doesn't reliably produce a file where the app expects it. Its name has a slash in the timestamp, so it points into a dated subfolder of the cache that may not exist. The output location is also handed to the camera in a form it may not accept. The captured video should land as one file directly in the cache folder and be found afterwards.

Right now the capture timestamp is formatted with the pattern "yyyyMMdd'/'HHmmss". The literal slash turns "video_…_babysDays.mp4" into a path with a video_yyyyMMdd directory under TotalApp.folderCache. Nothing here creates that directory, so the camera app probably can't write there. On top of that, EXTRA_OUTPUT is given Uri.fromFile(video).getPath(), a plain String. Camera apps generally expect a Uri under that extra, so they likely ignore it and save the video somewhere else. Then the `video` field that onActivityResult (request code 201) uses to find the file points at nothing.

I'm making two changes. I'll switch the pattern to "yyyyMMdd_HHmmss" so the file sits flat in folderCache, and I'll pass the Uri itself. Creating the missing subfolder instead would keep an odd layout for no benefit. I'll also fix the comments so they describe the new name and the Uri. I don't change the quality extra, the result code, or the `video` field. A file:// Uri may be refused on newer Android versions, which still needs a look. A test should pin down that the name has no separator inside it, that its parent is folderCache, and that EXTRA_OUTPUT holds a Uri equal to Uri.fromFile(video).